The waybill list loads only once, when the screen opens. If the driver opens a waybill, unloads it, and comes back, the list still shows the old data, for example no freight amount. The list should show current waybills every time the driver returns to it.

Right now `WaybillActivity` calls `load()` once at the end of setup. That follows the load-more listener, which increments `page` and loads again. Nothing reloads when the activity comes back to the foreground. After an unload finishes in `ZhuangHuoActivity` and the detail screen closes, the rows keep the stale state, and the freight column stays empty. I'm moving the initial `load()` into `onResume`, so it also covers the first show, since `onResume` follows creation. Adding a second call next to the existing one would double-load on entry.

On resume I have to reset `page` to 1 and clear the no-more state on `lRrcyclerView`. Otherwise a driver who scrolled to the end would come back to a list still stuck in "no more". I should also check that `load()` replaces the rows rather than appending when `page` is 1, so resuming doesn't duplicate them. A test should open the list, go through a waybill's detail and unload it, resume the list, and wait for that row's freight to appear.